In GameScreen, two places copy `this` into a local named `screen` and then reach fields through that alias: the stage setup that allocates the text-line arrays, and the per-frame cooldown tick. The alias adds noise and makes readers wonder whether another object is involved. Both should reach the fields directly, with behaviour unchanged.

The case 1 branch of the state setup assigns `final GameScreen screen = this` and then allocates textLines, lineDirty, lineKinds and lineColors as 3×30 arrays through `screen`. In the update path, when the world is neither blocked nor input-locked, a loop runs over cooldowns and decrements every positive entry. That loop also goes through a `screen` alias of `this`. The alias is always the same object, so every read and write already lands on this instance's fields. The only cost is readability.

I'll drop the locals and use `this.` directly. I'm keeping the explicit `this.` prefix rather than bare field names so the code matches the surrounding lines. The array sizes, the `> 0` guard and the decrement stay exactly as they are. No other code depends on these locals, because they are block-scoped. No new test is needed. Existing behaviour tests that check cooldowns count down to zero and stop there, and that the text arrays are 3×30 after stage setup, should still pass.